Subscriptions across several classes are registered on their CompositeDisposable through a single-letter method, `disposables.b(...)`, which hides what the call does and makes lifecycle cleanup hard to follow. These registrations should use the readable `add` form everywhere, including ProductSyncCallback, so the code states plainly that each subscription is tracked and cleared with the rest. Behaviour must not change.

In ProductSyncCallback, each product-save subscription is passed to `disposables.b(...)`. One is built with SyncProgressConsumer and ErrorHandlerConsumer, another with CounterConsumer and FailureConsumer, and the explicit `observer` is passed the same way. The comment beside the `observer` call already says that the subscription goes into disposables so it can be cleared together with the sync work, so `b` probably means add. Renaming it to `add` makes that call read the way its comment describes. The same swap goes to CallbackDispatcher, ActionFragment and MoreOptionsBottomSheet, and likely other files, so that nothing still calls the old name.

This is a pure rename. The arguments, the `continue` statements and the error routing stay as they are. I still need to confirm that the disposables type actually exposes an `add` that accepts a Disposable and does the same thing `b` did. I also need a project-wide search for any remaining `.b(` calls on CompositeDisposable fields. A test should check that clearing disposables still disposes an in-flight save subscription.